The shared definitions class that the gallery screens read from now lives under a new package and name, MyDefinition.MyDefinition_2, instead of the unclear ObviDor.ObviDor_2. This CategoryActivity01 still imports and calls the old one, so it no longer builds against the shared code. It should use the renamed class while behaving exactly as before. That covers the ad size, screen width, single-album mode, the shared thumbnail list and the network-state flag. The same holds for every other CategoryActivity01 copy in the project, so all the app variants build again.

Today this activity imports ObviDor.ObviDor_2 and reads several nested groups from it. ADTYPE.adsize sizes the AdView. SCREEN.width sets the adapter's width. ThumbImages.bSingleAlbum drives single-album mode, and ThumbImages.thumb_list is cleared in onDestroy. StateJudge.no_network is set by the network check. In single-album mode, onCreate calls startBrowse(0). onStart switches the grid to one column and hides it, and onResume makes it visible again. None of this logic needs to change. Only the class it reaches has a new package and name, so every reference to the old one breaks the build.

The direct fix is to change the import to MyDefinition.MyDefinition_2 and rename each qualified use in place. The nested group and field names stay as they are. The code suggests a cheaper route: keep a thin ObviDor_2 that forwards to the new class, and leave the callers alone. I don't want that. bSingleAlbum, thumb_list and no_network are mutable static state shared between screens. Two classes holding copies would let one screen clear or set a value that another never sees, unless every field is carefully aliased. A single class with every caller pointing at it keeps one source of truth and avoids carrying the old name forward.

The edge cases are mostly about not altering behaviour while editing so many lines. The network check must still set no_network to true when there is no active network, or when it is unavailable or not connected, and to false otherwise, with the same return value. The two back-to-back bSingleAlbum checks in onStart, one setting a single column and one hiding the grid, should stay as two checks. Merging them is not part of this work. The cast of SCREEN.width to int and the ad unit placeholder string also stay as they are.

Several other CategoryActivity01 copies in other app packages make the same references and need the same edit, each in its own style. Some use explicit comparisons with true, and some use braces. Further files probably reference the old class as well, such as adapters, browsing screens and wherever ADTYPE or SCREEN values are first set. I still need a project-wide search for any leftover ObviDor reference, including build or shrinker configuration, so that nothing keeps the old name alive.

For verification, the main thing to pin down is that every variant compiles and that no reference to ObviDor remains. After that, a check should confirm the same behaviour in single-album mode. The first album opens at once, the grid stays hidden on return through onStart, and onResume shows it again. The no_network flag should flip with connectivity, and thumb_list should be empty after the activity is destroyed.